The skeleton circle placeholder takes its dimension through a parameter called `size`. That is vague, because a circle has only one measurement that matters, and `size` clashes with how "size" usually means width and height together. Callers should pass the circle's dimension as `diameter` so call sites read clearly. The showcase screen and its presets should keep rendering exactly as they do today.

Right now the showcase calls `SkeletonCircle(size = 40.dp)` in the labeled row and in the list-item preset, and `SkeletonCircle(size = 96.dp)` in the profile-header preset. Its siblings, `SkeletonBlock` and `SkeletonLine`, take `width` and `height`, so for the circle the word `size` is the unclear one. I am renaming the parameter to `diameter` in the `SkeletonCircle` definition and updating every named-argument call site. Because each caller passes the value by name, the rename breaks compilation until those calls change. That works in my favour: the compiler will point at every call I still need to fix. I could keep `size` as a deprecated alias, but a second parameter on a small composable would only add confusion. A clean rename is simpler.

Behaviour must not change. The value still sets the circle's width and height, the label "Circle · 40×40, pill" stays accurate, and the layout math in the comments stays valid. That math is 40 + 12 + 180 = 232dp inside the 264dp row. I still need to search the rest of the project for other `SkeletonCircle` callers and for any docs that mention `size`. A screenshot or layout test should confirm the circles still measure 40dp and 96dp.